The circle like and unlike endpoints in the network service interface are misspelled as "lick" (lickCircle, unlickCircle), and the doc comment repeats the typo. Nearby circle code also uses unclear names. Spell these correctly so callers and readers can find and understand them.

The service interface declares lickCircle and unlickCircle for the api/member/like_circle and api/member/cancel_like_circle endpoints. Both return AppBaseResponse<String>, and the doc comment above them ties the cancel path to the like path under the misspelled name. The typo spreads to callers: the helper that toggles a circle like is named sendLick, and it builds a map called paranmas. I rename the interface methods to likeCircle and unlikeCircle and fix the comment. The GET paths, headers and return types stay the same, so the requests on the wire do not change. These are Retrofit suspend methods, so renaming them needs no serialization change.

Every caller has to follow. sendLick becomes sendLike and calls the new names. I also tidy the obvious misnamings nearby: paranmas becomes params in the like helper and in CircleCommentClickListener, and in CircleFragment myDialog becomes mAlertBean and selSex becomes selectPublishType. I still need to search the project for any remaining lickCircle or sendLick references. Since behavior is meant to stay identical, a successful compile is the main check. A test could pin the like and unlike paths and the circle_id query key.